In OfferListItem's view setup there is a leftover FrameLayout.LayoutParams variable, `params`. It is assigned for the amounts detail row but never used. This is dead code that adds noise and may trigger unused-variable warnings. It should be cleaned up so that only layout params that actually get applied remain, with no visible change.

When the item view is built, a FrameLayout.LayoutParams named `params` is declared next to `linearParams`. Later, while the "Detalle con los montos" detailBox is built, `params` is given a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams. That value is never used, because detailBox is added to boxContainer with a fresh LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. The assignment is dead. It also misleads a reader into thinking detailBox is meant to fill the width. Changing the addView call to use those params would alter the layout. The parent is a LinearLayout in any case, so FrameLayout params would be the wrong type there.

So I drop both the declaration and the assignment and leave the addView call alone. Rendering stays the same. First I need to confirm `params` isn't referenced anywhere else in the method. If the FrameLayout import becomes unused, it should go too. Checking that the item layout looks unchanged is enough; no new test is needed.